The deferred wrapper that replays a time transaction against the local cache still targets the time-transaction manager's old static entry point. Now that the manager exposes its cache operation through its singleton instance and returns nothing, the wrapper must call it that way so it builds and runs.

Right now `DeferredCall` stores the source cache, context, time in millis, ratio, event type, label, date and the compact and expanded flags. Its `invoke` passes them all to the static `TimeTransactionManager.applyTransaction` and returns whatever that call yields. The manager is now reached through `TimeTransactionManager.INSTANCE`, and its cache operation is `applyToCache`, which returns no value. So the old call no longer fits.

I will call `applyToCache` on the instance with the same nine fields, in the same order. Because `Function0.invoke` must return an object, and Kotlin callers of a unit lambda expect it, I will return `kotlin.Unit.INSTANCE` rather than null. The class comment also needs to name the new method. Other callers of the old entry point probably need the same update, which I still have to check. A test should invoke the wrapper twice and confirm that each call reaches the manager with the same arguments and returns Unit.